Saving a page template bumps a rate-us counter in a preferences DataStore, but the way that store is obtained looks like it can open more than one instance for the same file. That can fail at runtime or lose counter updates. The counter should increment reliably against a single shared store.

Right now `updateSavedTemplates` in `ChoosePageTemplateViewModel` calls `context.getRateUsDataStore()` and edits it, reading `RateUsDataStoreScheme.numberOfSavedTemplates`, defaulting to 0, and writing back the value plus one. I suspect the helper builds a fresh DataStore on each call. DataStore allows only one active instance per file in a process, so a second template save, or another screen touching the same store, probably throws or races. The usual fix is a single Context extension property backed by the preferences DataStore delegate, so every caller gets the same instance. Keeping a function that caches the instance by hand would work, but the delegate is the idiomatic approach and removes that bookkeeping.

The helper lives in the common utils, so I also need to find and update every other caller of `getRateUsDataStore`, probably the rate-us prompt logic among them. A test should save templates several times in one process and check that the counter goes up by one each time without any exception.